After signing in through the WebView, the login page can finish loading more than once, for example a redirect followed by the timetable page. Each of those should not start its own download. One download should run, lessons should be stored once, and reminders should exist only for stored lessons. This needs test coverage.

The test helper `download` in `TimetableTest` clicks through to the login activity and waits for the WebView to load a URL. If no cookie is set, it signs in, then calls `onPageFinished` exactly once before waiting for the login activity to finish. That single call can't reproduce the real case where a redirect and then the timetable page both report finished. So nothing checks whether repeated page-finished events start more than one download and leave duplicate lessons or stray reminders.

I'll give `download` a `pagesFinished` parameter that defaults to 1 and call `onPageFinished` that many times with the same URL. Existing callers keep their behaviour, and a new test in `TimetableDownloadTest` can pass 2. That test should pin down three things: the result is RESULT_OK, each subject is unique by name, date and start time, and the reminders equal the subjects' notification ids plus 100. The fix in the login client itself, so that it reacts only once, probably still needs to be done and checked.